The player activity's onCreate still casts every findViewById result to its concrete view type (TextView, RelativeLayout, ImageButton, LinearLayout). The casts are redundant clutter, and lint flags them as unnecessary. The view lookups should read cleanly without the explicit casts, while every view is still bound to the same field and behaves exactly as before.

In onCreate, MusicPlayer looks up connectionStatus, the root RelativeLayout, the play, next and previous ImageButtons, the loading LinearLayout and the station TextView. Each lookup wraps findViewById in an explicit cast. Newer SDKs declare findViewById as generic, so the target field or local variable's type drives inference and the cast adds nothing. I'm dropping the casts and keeping the declared types, so the variables and fields stay the same. I'm not switching to view binding or a helper method. That would reach beyond this cleanup and touch the layout setup.

The risk is the build configuration. Generic inference only works when compiling against API 26 or later. I still need to check the module's compileSdkVersion. Activity is the base class here, not AppCompatActivity, so its own generic findViewById is what gets called. Runtime behaviour doesn't change: a mismatched type would still fail with a ClassCastException, just at the assignment instead of the cast. Nothing else needs editing, and the real check is that the project compiles and the screen inflates as before.